Several classes have moved out of the main app's `com.yt.pceggs.android` packages into a separate `module_wanka_old` module. Among them are the activity center, news center, MyCenterModel, the Taobao and Pinduoduo rebate screens, AppUtils, ScreenUtils and JoinWorkActivity. This adapter still points at their old locations, so it no longer compiles. It needs to reference the classes where they now live and otherwise behave as before.

This RecyclerView adapter imports a set of screens and helpers from `com.yt.pceggs.android.*`: ActivityCenterActivity, NewsCenterActivity, MyCenterModel, NewTaoBaoRabateActivity, PinduoduoActivity, AppUtils, ScreenUtils and JoinWorkActivity. Those classes now live under `com.yt.pceggs.module_wanka_old.*`, so the old imports fail to resolve. Other files that use them, such as FunctionClickUtils and the web activities, are being updated the same way. The fix is to repoint only these imports, keeping the same subpackage paths under the new root. I won't copy the classes back or add forwarding wrappers in the app package. That would leave two versions of each class and defeat the purpose of the module split.

Some imports must stay where they are, because those classes have not moved. R, MyShopExchangeActivity, MarginUtils, InviteFriendActivity and GlideUtils keep their `com.yt.pceggs.android` paths. I need to confirm that the app module declares a dependency on `module_wanka_old`. I also need to confirm that the moved classes, especially MyCenterModel and the two util classes, are public, and that their method signatures match what this adapter calls. The relocated activities also have to be declared in whichever manifest gets merged. The key check is a clean compile of the app module. After that, a quick run should confirm that tapping each entry still opens the right screen.